The test javadocs in CommonWebViewActivityTest open with scenario labels such as "N1:" and "N2:". These labels mean nothing to a reader and may point to a numbering kept elsewhere. The comments should start straight with the behaviour each test checks, so they read on their own.

Two javadocs in CommonWebViewActivityTest start with a tag. The one on bridgeRunsCommonJump starts with "N1:" and the one on chooserCancelledAfterTheScreenIsRebuilt starts with "N2:". After the tag, each comment already says in plain words what the test covers. The first covers the commonJump flow: the location answer, the 1004 picture upload, the 1005 share sheet, and 1035 closing the page. The second covers cancelling the file chooser after the screen is rebuilt. The tags add nothing a reader can use. I will drop each tag and capitalise the first word so the sentence stands alone.

This touches only comments. No test logic, name or assertion changes, so there is no behaviour for a test to pin down. Other test files probably carry the same kind of label, and I still need to check them so the cleanup is applied the same way across the suite. I will keep the rest of each description word for word, because it already reads well.